The payment screens (order pay list, balance, credit pay) wait for WeChat to report back after a payment, but screen tests have no way to play the WeChat app's part. A user who cancels or completes a WeChat payment returns to the app through the app's WeChat pay callback screen, and that path goes untested. We need test support that delivers a WeChat pay response with a chosen result code, such as -2 for a cancel, the way the WeChat app would. Then tests can check what the waiting pay screen does next.

The screen-test helper class today can start screens, collect their visible texts and print them, but nothing in it can hand the app a WeChat payment result. The app now has a WXPayEntryActivity. It builds an IWXAPI for "YOUR_WECHAT_APP_ID" and passes its launch intent to handleIntent. If that call returns false, it finishes at once without reaching onResp. On a pay response it broadcasts "niuhaohan_pay_message_notice" with the errCode, which the waiting pay screen picks up. So a test has to produce an intent that handleIntent accepts, and not just any intent.

I could skip the entry screen and send that broadcast directly, or call onResp on an instance by hand. Either choice leaves the real callback screen and the SDK's intent handling out of the test. I would rather start WXPayEntryActivity through Robolectric with an intent built like the WeChat app's. That means a PayResp with the given errCode written into a bundle, plus the message content carrying the same app id, an SDK version, the "com.tencent.mm" package, the COMMAND_PAY_BY_WX command type and a checksum. The checksum comes from an SDK helper whose name is unclear but which the SDK uses for that field. The app id in the content has to stay in step with the one the activity uses.

After setup I idle the main looper so the broadcast reaches the pay screen before the test goes on. A test should pin down that a cancel (-2) reaches the pay screen that is waiting. It should also check that the entry screen finishes and what the user then sees.